On the adviser home page, tapping a banner whose open type is "ask" should open the detail page for that answered question, showing the question and its answers. Right now the tap does not land on a working question detail screen. Banner links to questions should work like the other entry points.

For an "ask" item, TouguMainSwitchView builds an explicit Intent with setClass(context, AskDetailActivity.class), puts the id parsed as an int under "id", and starts it. AskDetailActivity appears to be the base class of a generated AskDetailActivity_ subclass, and the generated one is probably the class that is declared and wired up, so targeting the base class is likely the reason the screen never shows up properly. I'll point the intent at AskDetailActivity_ and change the import to match, leaving the extras alone. Going through a generated intent builder would also work, but swapping the class keeps this branch consistent with how the other branches here use plain intents.

Integer.parseInt will still throw if the id isn't numeric, and this change doesn't address that. Other places that open AskDetailActivity directly probably need the same check. For the test, I'll serve a banner with opentype "ask" and an answerdetail response. Clicking the banner should start AskDetailActivity_, and the built activity should show the question text and the answer rows.